The class that wraps a stored download record for each row of the downloaded-category list is called DownloadItem2. That name says nothing about what the class is. It holds a record plus observable selection state and display text that the row layout binds to, so it is really a per-row view model for downloaded items. The "2" suffix only invites confusion with other download item types. Please give it a name that describes its role, and update every place that refers to it. Behaviour must not change: selection, check icons, size text and play button visibility should all work exactly as they do now.

DownloadItem2 lives in la.xinghui.hailuo.ui.download.detail. It carries the DownloadRecord entity together with ObservableBoolean fields for selected and selectable and a sizeText observable. It also owns a static setCheckedIcon helper that the binding classes call directly. It is used in several places: the row binding for category_download_item.xml, the DownloadItemAdapterBinding implementation, the activity binding that holds the presenter's selectedItems list, the DownloadUtils playlist builders, and DownloadCategoryDetailPresenter with its items, selectedItems and SingleBindAdapter generics. I'm calling it DownloadedItemViewModel because it is exactly that, the state of one downloaded row that the layout observes. A name like DownloadItem would probably collide with or be confused with other download types, and the class is specific to already-downloaded entries.

This is a pure rename. In this row binding implementation that covers the import, the cast in setVariable for variable id 19, the setItem parameter, the local copy of mItem in executeBindings, and the static setCheckedIcon call. The dirty-flag handling and the play button visibility condition stay untouched. That condition hides the button in edit mode and for itemType 21, 5 and 31. The abstract CategoryDownloadedItemBinding also has to move in step, both its mItem field and its setItem and getItem signatures, or the implementation won't compile. The same goes for the fully qualified reference in DownloadItemAdapterBindingImpl and the ObservableArrayList type in the activity binding. The layout XML probably declares the variable type by fully qualified name too, so it needs a look, or the binding classes will be regenerated against the old name.

There are no runtime edge cases beyond making sure no reference to the old name remains anywhere. That includes comments and any reflection or string-based references, which need a search across the project. The build is the main check. After that, opening a downloaded category and toggling edit mode should confirm that check icons, selection and play buttons behave as before.